On the weight goal screen, the goal state shown against the standard weight bounds goes wrong for any weight unit except kilograms and pounds. Bounds whose unit suffix is not exactly two characters get cut wrongly. A kilogram goal is also compared with bounds that are in another unit. The goal state should come out right in every unit.

Right now leve1 and leve2 come from levStr1 and levStr2 by dropping the last two characters. That only works when the unit suffix is two characters long. For any other suffix length, the remainder either keeps part of the unit or loses a digit, and changeWeightSate then has to parse it as a float. I'll remove currWeightUnit.length() characters instead. That ties the cut to the unit actually shown. It probably assumes the strings end with exactly currWeightUnit, which I should confirm where levStr1 and levStr2 are built.

The comparison has the same kind of fault. The pounds branch converts rulerValue with WeightUnitUtil.KG2LB. The else branch passes the raw kilogram value, so any other display unit compares kilograms against bounds in that unit. I'll pass StandardUtil.getWeightExchangeValue(this, rulerValue) there, the same conversion the ruler already uses. Kilograms should still work, provided that conversion returns the kg value unchanged, which needs a check. The pounds branch stays as it is. A test should set a goal in each unit and assert the state against the converted bounds. It should also pin down the parsed leve values for a suffix longer or shorter than two characters.